The settings password change, like other code that uses FirebaseAuth, calls opaque members such as `g(...)` and `.f` on the auth object instead of the SDK's public methods. That makes the code hard to read and fragile. It should use the documented FirebaseAuth API names.

When the user saves settings, SettingsSaveClickListener re-signs the user in before ReauthenticateCompleteListener sets the new password. To do that it calls `firebaseAuth.g(firebaseAuth.f.getEmail(), currentPassword)`. Judging by the other call sites, `g` is probably the sign-in with email and password, and `f` is the current user. These names are unclear, and they are not the public FirebaseAuth API, so they could break when the library changes.

I'll use `signInWithEmailAndPassword(getCurrentUser().getEmail(), ...)` and keep the activity-scoped `addOnCompleteListener` and the listener exactly as they are. The same renaming has to go through the rest of the project: `f` becomes `getCurrentUser()`, `s0()` becomes `getUid()`, and `e(...)` becomes `sendPasswordResetEmail`. Behaviour should not change. `getCurrentUser()` can still return null, just as `f` could, and this line does not check for it. A test should confirm that re-authentication still uses the signed-in user's email and the typed current password.